The job tests each carry their own copies of the same small helpers. There is a helper to type text into a field, one to open the Mine tab of the main screen and find its view, and one to run the main looper. These copies differ slightly from file to file, and every new test class brings yet another set. The account tests in particular keep private versions of typing, the Mine tab and looper idling. They should rely on one shared set from the common test base instead. The aim is to keep the test suite consistent and make new job tests cheaper to write.

The account job test class defines its own private helpers. The `type` helper sets an EditText's text. The `mineTab` helper clicks `R.id.tab_mine` and idles the main looper. The `mine` helper looks up the MineFragment by its class name and returns its view. The logout flow also calls `shadowOf(Looper.getMainLooper()).idle()` inline. SettingsJobsTest has near-identical private copies of `idle`, `type` and `mine`, but there `mine` also clicks the tab first. MyWorksJobsTest shows the same duplication around looper idling and picture creation. The cause is that AppTestCase offers only `waitFor` and `signIn`, so each class built its own toolkit.

The base class is now gaining a public static `idle()` that runs what is due on the main looper without moving the clock. `signIn` is switching to a shared `type`. Going by the MainActivity and MineFragment imports now in the base, it probably also takes over the Mine-tab helpers. I want this class to drop its private `type`, `mineTab` and `mine`. It should call the inherited ones, and it should swap the two inline looper idles in the logout test for `idle()`. Once that is done, the Looper, EditText and MineFragment imports are unused and can go. `mineName` and the `login()` helper stay and keep calling `mine(...)` and `mineTab(...)`.

The main edge case is what shared `mine` means. The copy in this class only looks up the fragment. SettingsJobsTest's copy clicks the tab first. If the base version clicks the tab, callers here that already sit on the Mine tab do a harmless extra click. I still need to check that the inherited signature and behaviour match what `mineName` and the logout test expect. I also need to check that `mineTab` still returns the MainActivity, so `login()` can pass it to `opened`. `idle()` must stay a plain idle and not `idleFor`, because `waitFor` now advances the clock 100 ms per turn. The logout dialog checks only want what is due now.

No new test is needed. The existing account tests must still pass unchanged, especially the logout path. There, after `idle()`, the "LogoutDialog" confirm fragment must be showing. After its positive button is clicked, SetActivity must be finishing.